When a CSV is opened, a field such as "12d" (digits followed by a letter) is read as the number 12 and the letter is lost. Such fields should stay as text exactly as written. Grouped numbers should also get a standard "#,##0"-style display format whatever separator the file uses.

The import relies on Double.parseDouble, which is more lenient than a CSV cell needs. It accepts a trailing d, D, f or F type suffix, the words NaN and Infinity, and values that overflow to infinity. So "12d" becomes 12.0. After parsing I reject a NaN or infinite result, or text whose last character is a letter, by throwing NumberFormatException. The caller probably already treats that exception as "keep as text", which needs a quick check. Checking only the last character is enough, because the suffix is always last and both words end in a letter. charAt(numberLen - 1) sits inside the numberLen >= 1 branch. CsvLoader needs the same guard, where an empty value fails in parseDouble before charAt is reached.

The format pattern is built with the file's own group separator, so a dot or space separator gives a malformed pattern. The comment in CsvLoader says it must be "#,##0" exactly, so I always write ','. Both the task and the loader get both fixes. A viewer test should open "Item,Size\nBolt,12d\nNut,7" and check that "12d" shows as text and 7 stays a number.